On the education experience screen, if the first load of entries fails (for example with no network), tapping the "manage" text on the header's right side misbehaves instead of telling the user there is nothing to manage. The expected outcome is the usual "您没有添加数据" toast, with the bottom action bar staying hidden. The same should hold before any entries have arrived. A regression test should cover the failed-load case.

The touch handler on the header's right text only looks at manageFlag. When it is false, it shows "您没有添加数据". Otherwise it toggles manage mode, and that path works with the entry list. But list stays null until entries come back from the server, so after a failed load manageFlag alone doesn't stop the handler from touching the list. I'll make the guard `!manageFlag || list == null`, with a comment saying list is null before the first entries arrive or after a failed load. I considered setting list to an empty list up front, but then the toggle would go into manage mode with no rows. The user should get the "nothing to add" message instead. The height helper also multiplies the divider height by `getCount() - 1`. With an empty adapter that gives a negative divider term, so I'll clamp it with Math.max at zero.

For the test, I'll log in, then use the Robolectric ConnectivityManager shadow to set the active network info to null. Next I build the activity with the "where" extra set to "education" and wait for the "当前无网络" toast, then tap the right text. The test should check two things: the latest toast is "您没有添加数据", and education_bottom_ll is still GONE. I'll also add the GONE assertion to the existing delete-everything test, so an emptied list likewise leaves the bar hidden.